The click-listener type that adapter screens import from the `listener` package is being retired in favour of the one shipped with the base adapter library. Screens such as the template effect page still point at the old type, so they won't compile against the consolidated library. They need to use the library's listener.

Right now the template effect fragment builds an `EffectAdapter` and registers an anonymous `ItemClickListener` from the old `listener` package via `setOnItemToucherListener`. Its `onItemClick` logs analytics inside `runCatching` and then applies the effect. The replacement `ItemClickListener` in `com.mimeria.base.adapter` is probably a class rather than an interface, judging by how the other call sites are changing. So the anonymous object now has to call its constructor, `ItemClickListener()`, and not just implement it. Swapping the import alone won't compile.

The body of `onItemClick` keeps the same `(v: View, position: Int)` signature, so nothing else here should need touching. The same migration is happening in the puzzle, more-image, canvas, collage, font and sticker screens, and any remaining users of the old package still need a sweep. A build check should confirm that clicking an effect still fires the override, with the analytics failure still swallowed.